The vault dialogs are hard to follow because several of their composable pieces are built from generic, misleadingly named classes. The block that renders an input dialog's message and fields is called an "error" lambda, and the member screen's back button comes from a catch-all click lambda picked by a bare integer. The chain lookup also uses key and method names that no longer match their counterparts. I want each piece to carry a name that says what it does, with behaviour unchanged.

In showInputDialog, the content slot passed to ms3.a is an ErrorLambda built from message2, fields, singleLine, inputs and localState. That name suggests it only shows an error, but it renders the dialog body, including the fields. In the member screen, VaultScaffold's navigation slot is ClickLambda(8, onBack). The 8 is a selector inside a class that serves many unrelated callers, so nothing at the call site says this is a back icon. I will point both call sites at dedicated classes, InputFieldsContent and BackNavigationIcon, and keep the same ez5.b keys and, apart from dropping the 8, the same constructor arguments, so composition groups stay stable.

resolveChain walks up the parent chain, and a CameraAdapter answers directly whatever its parent is. Its key parameter becomes TypeKey, and the CameraAdapter call becomes adapt, to match how that type and adapter are being named. The early return for CameraAdapter stays first, and the ChainNode walk is untouched. I still need to confirm that every other caller of resolveChain and every CameraAdapter implementation agrees with the new signature.

The same clean-up is happening in neighbouring screens, where generic action and update classes are being replaced by named ones. The selector-based classes are probably still used elsewhere, so I am not deleting them here. A test should check three things: the input dialog still shows its message and fields, the member screen's back icon still calls onBack, and resolveChain still returns the adapter's answer for a CameraAdapter node.